The profile menu misbehaves in three ways. When two players create profiles at the same time, one player's pick of a profile slot can end up deciding where the other player's new profile is recorded. Closing the difficulty menu without choosing can lose track of the profile the player is using, so its inventory is not kept when they switch away and back. A click on a named item in the player's own hotbar, while the menu is open, seems to count as a profile pick. Each player should get exactly the profile they chose.

In the plugin, the slot a player clicks in the profile menu is stored in one shared `check` field, and the difficulty handler reads that field to decide which profile the new difficulty belongs to. If Alice clicks, then Bob clicks, then Alice picks a difficulty, Alice's choice is registered under Bob's slot. The fix in the plugin keeps a per-player record in `checkprof`, keyed by player, and leaves `check` only as a fallback for a player with no entry. Keying by player fits because each player has their own menu session, and a single shared field can never separate two sessions. What this test file has to do is prove that interleaved clicks land under each player's own profile. So I run both players through the menu in alternating order, stop the server, and read the saved `pListData` entries for each UUID.

Closing the difficulty menu early is the second case. The plugin is gaining an `InventoryCloseEvent` handler. The test gives Alice diamonds, opens the difficulty menu from the profile menu, and closes it. It then checks that the diamonds are still in her first slot, creates a different profile, and switches back to the profile at slot 0. The diamonds must be there again, which shows the profile in use was still saved when she left it.

The third case is a stray click. The profile handler probably matches items by display name without checking which inventory was clicked. A diamond named "Gem" in Alice's hotbar, clicked at raw slot 36 of the open menu view, must give empty output rather than pick a profile. The restart test that goes with the potion fix belongs in the start/stop tests, not here.